The paywall dialog's bottom-sheet setup calls behavior methods with unclear names and bare numeric arguments, so nobody can tell what it configures. It should read clearly as a full-height sheet that opens fully expanded, cannot be dragged or collapsed, and has no peek height.

In PaywallDialog, once the sheet's layout height is set to match the parent, the code takes the BottomSheetBehavior and makes five calls: OoooOOo(3), OoooOOO(), OoooO0(), OoooO(false) and OoooO0O(0). The names say nothing, two calls take no argument, and the literal 3 is a state code with no name. Reading them in order, they line up with the standard behavior settings: expand the sheet, skip the collapsed state, fit to contents, turn off dragging, and set the peek height to zero. I am swapping each one for the named Material call: setState(BottomSheetBehavior.STATE_EXPANDED), setSkipCollapsed(true), setFitToContents(true), setDraggable(false) and setPeekHeight(0). A plain comment above the old calls would be less work, but the unclear methods would still sit in the call path. Using the library's own names and constant makes the intent plain and lets the compiler check it.

This only builds if the behavior type is the real Material class, so other files probably need a look: any local class that defines those unclear methods, and any imports that point to it. The transparent background line stays as it is. A test should open the dialog and check that the behavior is expanded, not draggable, skips the collapsed state, fits to contents, and has a peek height of 0.